The shared RecyclerView adapter base is still called BaseAdapter2, and the "2" suffix says nothing useful. It should go by the plain base-adapter name everywhere it is used, including the paging list view, so the code reads clearly and consistently.

PaginationRecyclerView keeps a nullable BaseAdapter2<D>, imports it from com.ixberel.swag.base, and takes one in setPagingAdapter along with the item class. It stores the adapter there, and showItems attaches it on the first delivery. Nothing in that flow depends on the class name. The "2" is just noise, and since every adapter in the app extends this class, the name shows up across Java and Kotlin alike. I want a straight rename to BaseAdapter, not a new subclass or a typealias that keeps the old name alive, so there is only one name to know.

In this file that means the import, the field type, and the setPagingAdapter parameter type, with no change in behaviour. The same rename has to reach every subclass, such as TransactionAdapter, OutboxAdapter and PayerAdapter. It also has to reach everything that refers to the nested OnItemClickListener, such as BaseViewHolder, ViewHolderClickListener and the various click listeners. I still need to check that no other class already uses the BaseAdapter name in that package. A clean compile is the real test: any reference I miss breaks the build.